Two problems in the smart-lock service. First, a lock that is not yet in any unit (its unit id is 0) cannot be assigned to one. Moving a lock always detaches it from its current unit first, and for such a lock that detach is probably rejected, so the move stops before the lock is attached. Second, the site list offered for smart locks includes sites from every workspace, not just the one the user is in. Unassigned locks should attach directly, and the sites shown should be only those of the current workspace, still sorted by name.

Today `updateLockUnit` always calls `repository.updateLockUnit(lockId, unitId, "remove")` before the add. Any `Result.Error` from that call is emitted and stops the move. When `unitId` is 0 the lock has no unit, so there is nothing to remove, and the call probably fails and blocks the add. My fix is to skip the remove when `unitId == 0L`, treating its result as null so control falls through to the add. The contract stays the same: the flow emits exactly one `Result`, either the remove error or the add outcome. I am also replacing the bare "remove" and "add" strings with shared constants in `AppConstants`, so the action names live in one place.

`getSites` currently reads `siteRepository.getSites()` and sorts the list by name, which ignores the workspace. The project already has `SmartLocksSitesFlow` for this. It reads the current workspace id from the service's prefs and loads `getSitesIn(workspaceId)` as a single emission. I need to align it with the `Site` type and the `getCurrWorkspacePrefs()` accessor, and I need the flow to reach `prefsFactory`. That is why `prefsFactory` goes from private to internal instead of duplicating the lookup inside the service. `getSites` then returns that flow with `flowOn(Dispatchers.Default)`, so the workspace lookup and the repository read both run on Default. One edge case: when there is no current workspace, collection throws `IllegalStateException` and emits nothing, and callers need to handle that.

Tests should cover three things. With `unitId` 0, only the add is called and its result is emitted once. With a non-zero unit, a remove error is emitted and the add is never called; otherwise the add runs with the add action. Finally, `getSites` returns only the current workspace's sites sorted by name, and it throws when no workspace is set.